Themed sketch figures such as the paragraph, popup menu, scroll pane, group, labeled icon and image control do not release the skin they actually acquired. When a figure is themed with a state other than "default", destroy still frees the "default" skin for the theme. The skin that was created is leaked, and a "default" skin the figure never created may be released out from under other users. Destroying a figure should free exactly the skin it created for its current theme and state.

In ThemedParagraph, setTheme defaults stateFlags to "default" when it is null. It looks up the "paragraph" ThemedSkinDescriptor and creates a Skin from def.getSkinDescriptor(stateFlags). destroy ignores the state. It looks the "paragraph" descriptor up again and destroys getSkinDescriptor("default"). Whenever stateFlags is anything else, create and destroy use different descriptors. The ResourceManager's counts for the created skin never go back down, and the default skin's count is decremented without ever having been incremented here. The sibling figures have the same asymmetry for their own parts.

I could pass the state into destroy or look it up again there, but the ThemedFigure interface's destroy takes only the manager. Looking up again would also depend on the registry returning an equal descriptor later. The simpler fix is to keep the exact descriptor handed to create in a field, skinDesc, and destroy that object. Then create and destroy always pair up. If the theme changes more than once before destroy, only the last descriptor is kept. Each figure's setTheme probably needs a look to see whether it should release the previous skin first. Also, if create throws a DeviceResourceException after the assignment, skinDesc still points at a descriptor that was never created. destroy would then call destroy on it. That case needs a look against how the manager handles unknown descriptors.

The same change goes into the other themed figures. A test should create a figure with a non-default state on a LocalResourceManager, call destroy, and check that the created skin's descriptor is released. It should also check that a separately held "default" skin is still alive.